When the banner-list request fails, the server reply can come back with a non-zero status and no data object. The model then crashes instead of reporting the failure. A failed reply should reach the failure callback with the server's message, whether or not data is present.

In DownloadBannerListModel, the response is parsed into a DownloadBannerListBean. The code then reads body.getData().getBanner_list() before it checks status, and the existing comment says so: every reply must include data. A failure reply without data therefore throws a null dereference before the status branch runs, and the failure path is never taken. The list is only used when status is 0, so reading it early serves no purpose.

The smallest fix is to read banner_list only when status == 0 and leave it null otherwise. That keeps the variable and the existing if/else untouched. The comment also has to change to describe the new contract. Several sibling models have the same early read of data, and they get the same guard in this change.

A test should cover three replies. A status-0 reply with a list should deliver that list to DownloadBannerListSuccess. A non-zero reply with null data should take the failure branch with msg and not throw. A status-0 reply with null data would still throw, so that case probably deserves a look.